In the idiom game screen, the LiveData that fires when the player taps one of the four red packets is called `red1`. That name reads as if only the first packet uses it. The helper that credits withdraw money also has a misspelled `fom` parameter. The names should say what the code actually does, so the reward flow is easier to follow and maintain.

Right now the binding loops over ivMoney through ivMoney4 and sets `viewModel.red1` to the packet number, 1 to 4. IdiomFragment observes `red1` and shows the "bubble_video" reward video. So one LiveData carries the click for every packet, and `red1` is misleading. It sits among fields named gameRuleEvent and tempNumEvent, so `redPacketEvent` fits the existing pattern. Separately, setTopWithDrawMoney takes a `fom` argument and passes it to ReporterUtils.reporter and RechargeMoneyUtils.setWithDrawMoney. It is clearly meant to be `from`.

This is a rename only, and behaviour has to stay the same. The field declaration in IdiomViewModel, the click listeners in FragmentIdiomBinding and the observer in IdiomFragment all have to change together, or the build breaks. Any other reference to `red1` in the project probably needs a search too. The parameter rename is local to the method. A test would only need to confirm that tapping each packet still posts its number and triggers the reward video, which the compiler largely guarantees already.